Event-bus subscriptions in the presenters pick their delivery scheduler through an opaque call, jo.a_2.c(), so nobody reading the code can see which thread AnchorBeanEvent handling runs on. It should name the Android main-thread scheduler explicitly, so view updates clearly happen on the UI thread.

AnchorEventPresenter's subscribeAnchorBeanEvents takes the AnchorBeanEvent stream from EventBus, passes it through j4 with jo.a_2.c() as the scheduler, and hands each event to onAnchorBeanEvent through d6. The handler drives the order preview view, so jo.a_2.c() is probably the main-thread scheduler, but its name says nothing. I'll replace it with AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import. I'll keep j4 and d6 as they are, even though what they do is unclear. Renaming those bus-side operators is a separate question, and swapping only the scheduler argument keeps this step small.

The same jo.a_2.c() argument appears in HomePresenter, UserPresenter, OrderPayPresenter, PaymentPresenter, AsrTransListPresenter and SplitAudioActivity, and they all get the same replacement. A test should check that onAnchorBeanEvent still receives each posted AnchorBeanEvent on the main thread, and that disposal through addSubscribe still stops delivery.